The dialogs in the equalizer UI, such as DelayDialog, extend an unclear base class `f` and override cryptic methods like `Y` and `d1`. This makes them hard to read and maintain. They should be written against the standard framework dialog fragment API with its usual lifecycle and dismiss names. Their behaviour should stay unchanged.

DelayDialog currently extends a class imported as `a.b.c.a.f` and overrides `Y(LayoutInflater, ViewGroup, Bundle)` to build its view. It calls `d1()` from the OK button. The signature of `Y` matches onCreateView, and `d1` is used where the dialog closes, so they probably correspond to the framework's onCreateView and dismiss. I'm switching the base to `android.app.DialogFragment`, overriding `onCreateView` with the same body and calling `dismiss()` on OK. Keeping the cryptic names and wrapping them would leave the readability problem in place.

This applies to more than DelayDialog. The same pattern covers MessageDialog, RouterDialog, LoadingDialog, BindDialog and CrossoverDialog. It also covers fragments extending `g`, such as AuxFragment (where `U` becomes onCreate) and RgbFragment, whose stray `g()` call I drop. Class comments that say "after k1" should read "after show" in LoadingDialog and CrossoverDialog, while MessageDialog's keeps "after k1". Callers that show these dialogs with `k1` probably need updating too. I still need to check that whatever fragment manager they pass matches `android.app`. A test should show DelayDialog, confirm the view inflates without a title, and confirm that OK closes it.